The ER1 ECG record screen still calls the old, vaguely named shared helpers for toasts, storage permission, record-file lookup and Realm refresh. Those helpers have been renamed across the app so that each name says what it does. This screen has to follow or it falls out of step with the rest of the code. Nothing a user sees should change: deleting a record still removes its local file, syncing still asks for storage access first, the same messages still appear, and edited tags still show up right away.

This fragment uses the shared utilities in a handful of places. When a record is deleted, it flags the record with setRecordIsDeleted(1) and deletes the file that RecordUtil.getRecordFile returns. Before uploading, requestPermissionAndSync calls PermissionUtils.requestPermission. Toasts go through ToastHelper.showToast for string resources and ToastHelper.showText for literal text. After saving tag names in a Realm transaction, it calls Constant.refresh(). Other files are moving to clearer names: requestStoragePermissions, showToastMessage, a Realm-oriented Constant API, and RecordUtil getters that name the file kind. So these call sites need to move to the new names too.

The mapping is mostly one to one. Resource-id toasts become showToastRes and literal-string toasts become showToastMessage. Splitting by argument type removes any doubt about whether an int is a resource id. The storage permission request becomes requestStoragePermissions with the same callback. The record lookup on delete becomes getRawEr1File, because what gets deleted is the raw ER1 file. I still need to check that it resolves to the same path getRecordFile gave for an ER1 record, or deletes will silently fail and the log will show "不成功". For the tag save, I could look for a renamed static refresh. Calling Constant.getRealm().refresh() is more direct, though, and it matches the executeTransaction call just above it, which already goes through getRealm().

Behaviour should not change. The 5-tag limit, the "no new file" message, the upload-before-tags guard and the empty-selection check in downloadSelectedFiles all keep their conditions. Only the helper names change. One thing to watch is whether getRealm() hands back the same instance each time. If it doesn't, refreshing a fresh instance won't update the one the list reads from. That needs a look in Constant. The other changed files, such as the share-file view model and the AI report screen, are moving to the same renamed helpers, so the project should build once every caller has been updated.

Tests should check these points. Deleting a record removes the raw ER1 file on disk and keeps the Realm row flagged as deleted. Syncing still asks for storage permission before uploadEr1EcgFile runs. Each toast shows the expected text, both from resources and from literals. After editing tags, the list shows the new tag names without reopening the screen.